The view setup in ClassDetailActivity and the other activities still uses explicit casts on every findViewById call. The casts have been redundant since findViewById became generic, and the IDE flags each one. Clean these up across the activities so the code reads simply, with no change in behaviour.

In ClassDetailActivity.initView, ivBack, dkPlayer and currVideoImg are each assigned with a cast, (ImageView) or (VideoView), around findViewById. findViewById is generic now, returning T extends View, so the compiler infers the type from the field. That makes the cast noise, and the lint warnings pile up across the activities. Dropping the casts keeps the same failure mode: a wrong layout type still throws a ClassCastException at the assignment. No logic changes.

I'm doing the same sweep in the sibling activities that have the identical pattern: FeedBackResult, ArticleDetail, Case, TaskList, Handle and Success. Each one gets only small tidy-ups. One example is letting the lambda capture contentElements directly in ArticleDetailActivity. That is fine only if the variable is effectively final, and since that edit depends on it, I need to confirm nothing reassigns it, before or after the lambda is built. There is nothing meaningful to unit test here. A compile, and a quick open of the class detail screen to check that the player and the back button still work, should be enough.